The fragment-container helpers sit in an oddly named package, and the activity-facing callback's name, ContainerChildInteraction, says nothing about what it does. Since that type is being renamed, the settings screen's back button needs to keep compiling and keep resetting the host's icon under the new names.

Right now NotificationSettingsFragment imports FragmentContainerStackManager from the fragment_container_stack package. Its back button casts the host activity to FragmentContainerStackManager.ContainerChildInteraction and calls resetIcon(). The stack manager is moving into the navigation package, and the nested interface is being renamed to IconController, because resetting the icon is all a child asks of its host. HowToPlayFragment and FeedbackFragment make the same cast, so they change the same way. EarningsFragment also picks up the new import path.

Here I only update the import, the cast and the comment that names the interface the host must implement. The fragment still implements FragmentContainerStackManager.C…, which is probably ContainerFragment as in the other fragments. The unchecked cast keeps its behaviour: a host that doesn't implement the interface still throws ClassCastException. I'm not switching to a safe cast, since that would hide a misconfigured host. Whichever activities implement the old interface need to be checked and updated. A test should confirm that tapping image_back calls resetIcon() on the host.